Generated view-binding fields across the lock screens and dialogs have generic names such as titleView, icon, labelOne and menuThree. The confirm button does not read as a button, and the settings rows do not say which setting they control. Give these views names that describe their role, so that fragments and tests stay readable and are harder to wire wrongly.

Today QuestionConfirmFragment puts the confirm label, and the save label when changeQuestionType is 2, on a view named titleView in EditTextFormBinding. It also attaches QuestionConfirmSaveListener to that view, and QuestionConfirmBackListener to one named icon. The names read like a header title and an image, yet the first is the action button and the second the back control. So I'm renaming the form's ids to btnOk and imMenu. Since binding field names come from layout ids, the XML ids also need to change, probably in the form layout. Every reference has to follow, or the build breaks. The same applies to the other bindings: dialog positiveButton and content, headerBinding.lockIcon, and settings rows such as funcFingerprint and funcHidePattern.

Behaviour must not change. Only the names differ, and every listener and label stays on the same widget. The tests are the check. QuestionConfirmFragmentTest should keep asserting that btnOk shows the action_confirm text. Clicking it with empty input should still give the empty-answer snackbar, and "red" should still give the wrong-answer snackbar. Only "blue" should start PasswordActivity with the change action.